The favorites list adapter works, but its body is hard to follow. Method parameters carry opaque names like `i2`, locals are called `z`, `view2`, `view3` and `item2`, and visibility is set with the raw numbers 0 and 8. A reader has to work out which argument is an adapter position and which is a view type, and remember what each number means. I want this adapter readable like the other list adapters being tidied alongside it: descriptive names and the standard visibility constants, with exactly the same runtime behaviour for every row type.

Right now `FavoriteItemAdapter` uses one name, `i2`, for the parameter of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In the first two it is an adapter position. In `onCreateViewHolder` it is a view type. Sharing a name across those two meanings is the main trap here, because the nested ternary that picks between `HeaderItemInflater`, `FavoritesViewInflater` and `FrequentItemInflater` reads like it is testing a position. I'll rename the parameter to `position` where it indexes `items` and to `viewType` in `onCreateViewHolder`. That matches how the base class's `getItem` and `onBindViewHolder` are being renamed too.

Inside `onBindViewHolder` the `ItemViewFavoriteBinding` branch has a boolean `z` that starts true and becomes false when `contactItem.contacts` is non-empty. It decides whether `viewEmpty` shows, so `showEmpty` says what it means. `view2` is the empty view and becomes `emptyView`. In the `RecyclerBinding` branch, `view3` is the row root and becomes `rowView`. `item2` can just be `item`. The earlier `item` lives inside the `ItemViewFavoriteBinding` block, which returns, so the two declarations sit in separate scopes and don't clash. I'll keep `view` for the contact strip because it is already tied to `binding.viewContact` by the null check message.

The numeric visibilities are 0 and 8, which are `View.VISIBLE` and `View.GONE`. I'll swap them for the constants. `View` is already referenced in this file, so it needs no new import. The other files that change alongside this one make the same substitution, and some of them need the import. One thing I'm deliberately not doing is collapsing `showEmpty` into a direct `contacts.isEmpty()` check. It would be shorter, but the goal is to rename without restructuring logic. Keeping the assignment shape makes it easy to confirm that the strip and the empty view stay complementary.

Edge cases to keep in mind: the conditions must keep their exact polarity. The contact strip is VISIBLE only when contacts is non-empty, and the empty view is VISIBLE only when it is empty. The `EmptyItem` row root is GONE when its contacts list is empty. The view-type dispatch must stay the same too: 0 gives the header, 1 gives the favorites strip, and anything else, including unexpected values, falls through to the frequent-item inflater. The `instanceof` checks that leave a mismatched row untouched are unaffected. The shared `contactsAdapter` and `favoritesAdapter` still get `setItems` on every bind.

Nothing outside this class has to change for this file. Parameter names don't affect overriding, and the `Intrinsics.checkNotNullExpressionValue` message strings ("binding.viewContact", "binding.viewEmpty", "binding.root") stay as they are, since they describe the binding fields, not the locals. Comments that mention GONE or the exactly-one-visible rule still hold.

For tests, I'd want a bind of a `ContactItem` with an empty list and with a non-empty list, asserting that exactly one of `viewContact` and `viewEmpty` is `View.VISIBLE` and the other is `View.GONE`. I'd also bind an `EmptyItem` with empty and non-empty contacts and check that the root is GONE and VISIBLE respectively. A check that `onCreateViewHolder` returns the header, favorites and frequent bindings for view types 0, 1 and some other value would pin down that the rename did not flip the ternary.